The splash test for a logged-in user builds that user from a hard-coded uid of 10001 and a token of "t". The test backend has no such account, so the test does not really go through a logged-in path. It should use a user the backend actually knows, with a token the backend issued.

Right now splashShowsTheAdOfALoggedInUserAndATapOpensIt makes a User with uid 10001 and token "t" and passes it to MyApplication.setCurrentUser. Nothing ties those values to the BackendServer the test starts. If the backend checks the token or looks up the uid when serving the splash ad, the request probably goes through as anonymous or gets rejected. Either way the test claims a logged-in case it doesn't exercise. The test already holds the backend, and its store can create accounts. So I register a user through backend.store.addUser with a phone number, take its uid, and get a token from backend.store.newToken(account). That needs the Store import for the Store.User type.

I'm choosing this over picking a "known" fixed uid. A fixed uid would depend on how the store is seeded and would keep the fake token. The rest of the test stays as it is: the splash lifecycle and the check that tapping the ad opens it. The test should pin down that a user the backend actually recognises sees the ad.